The presenters still cast each entry from `WorktaskUsersBean` role lists (incharge, reviewer, approver, receiver and so on) to `WorkUsePersonBean` before reading the user ID and name. That is noise, and it hides the real element type. The lists should be used directly, with no change in behaviour.

In `CheckReportPresenter`, the team-leader block checks that `worktaskUsersBean.getIncharge()` is non-null and non-empty. It then casts `get(0)` to `WorkUsePersonBean` to read `getUserId()` for `setIncharge` and `getUserName()` for `groupName`. The same pattern appears in `AddReformTaskPresenter`, `DangerReportPresenter2`, `MaterialExamineFormPresenter` and `QualityReformPresenter`. The casts suggest these getters used to return raw or loosely typed lists. If `WorktaskUsersBean` now declares the role lists as lists of `WorkUsePersonBean`, the casts and the imports are redundant. I still need to confirm that every getter involved has that typed signature, because without it the code won't compile.

I drop the casts and call the methods on the element directly. I don't cast once into a local variable, because the typed getter already makes the element type explicit. The guards, the `get(0)` choice and the `String.valueOf` conversion stay as they are, so behaviour does not change. `toUserListBeans` still receives the list itself. Its parameter type probably needs checking. The cast-free imports can go in every touched presenter. A test can pin that the first in-charge entry still sets the incharge ID and `groupName`, and that an empty list leaves them unset.